The album screen fragment doesn't build against the project's current libraries. It calls methods and types with short, unclear names such as T0(), z(), R(), J0(), p() and a.b.a_2 for the activity, context, parent fragment, postponed transition and arguments. Its RxJava chain, EventBus post, LiveData observer and RecyclerView calls are written the same way. It also uses helper, adapter and binding names that no longer exist. Nobody can read or maintain it as it stands. It should build with the real AndroidX, RxJava and EventBus APIs and keep the album grid, long-press menu, share, preview and back-to-camera behaviour. When the view is torn down, the grid should also let go of its adapter.

Right now the fragment reaches everything through names whose meaning I have to guess. I read T0() as requireActivity(), z() as getActivity(), R() as getParentFragment(), T() as getResources(), J0() as postponeEnterTransition() and p(args) as setArguments(args). On the RecyclerView, c(position) maps to findViewHolderForAdapterPosition and a(...) maps to addItemDecoration. On the layout manager, c and i become findViewByPosition and scrollToPosition. The share action builds a Completable through d.d.a_2.a, completes or errors through emitter.a / emitter.a(e), and chains .b/.a/.a for subscribeOn, observeOn and subscribe. LiveData's a(this, …) is observe, and EventBus's a(event) is post. I'll replace each with the named API and import ArrayMap, Completable, AndroidSchedulers and Schedulers.

The sibling screens are moving to the same named APIs, so this fragment has to match the names they now use. SharedElementTransition's provider interface is SharedViewsProvider with getSharedViews, as PreviewFragment already uses it, and the factory is getInstance. The image helper's save call is saveToGallery. The adapter's constructor source comes from getImageSource(), and its setter is setItems. The binding variables are now setListener and setViewState, which only compile if the layout's data variables carry those names, so I need to check the layout XML. The back handler becomes onBackPressedSupport. I still need to confirm that BaseFragment actually dispatches that, or the camera switch on back stops firing. handleArguments looks up CameraFragment2 through findFragment.

The position used for exit mapping, the visibility check and the post-return scroll now comes from getViewModel().getImageCount(), which PreviewFragment also uses as its current page index. Before relying on that, I need to open the view model and check that this accessor returns the selected position and not a count of images. If it returns a count, onMapSharedElements and scrollToPosition would target one past the last item, and the return transition would find no view. The comment says the position is read when names are mapped, so whatever the accessor returns at that moment decides the shared views.

There is one behavioural addition. In teardown, after unregistering adapterObserver, I'll call recyclerView.setAdapter(null) so the RecyclerView drops its adapter and holders when the view goes away. The unregister must still come first, because it depends on the adapter created in bindViews. Setting the adapter to null afterwards doesn't touch the observer.

For the Rx share path I'll keep the same semantics. The work runs on Schedulers.computation() and results arrive on the main thread. A false return from shareImage still becomes an IOException("Share failed, unknown error"), so ShareObserver shows its failure toast. ShareObserver has to implement the real CompletableObserver interface for subscribe to accept it. The casts to MainActivity and MainFragment stay as they are.

For tests, I want to check a few things. A long-press share that fails should reach the observer's error path on the main thread. Tapping an item should start PreviewActivity with the "position" extra and the shared views for that same position. Returning from preview should scroll to and map the item the view model reports. A position whose holder isn't laid out should give an empty map, not a crash. The back press should switch to the camera and log "album_back_press_to_camera". Tearing down the view should leave the RecyclerView with no adapter.